The Changba login code reads the signed-in user through LoginUtils.getCurrentUser(), while other parts of the app use different names for the same lookup. I want every caller to use one consistent accessor for the logged-in user. That keeps the code readable and stops the duplicate names from drifting apart.

Right now ChangbaLogin gets the logged-in user in two places, both through LoginUtils.getCurrentUser(). isChangbaBound() returns false when that user is null and otherwise inspects its fields. fetchUserInfo() reads changbaToken straight off the result with no null check. Elsewhere in the project the same user is reached through getAccount() and getUser(), and from BindCallback also getCurrentUser(). These are probably all the same lookup under different names, and having several names for it invites confusion. I am settling on getLoginUser() and switching ChangbaLogin's two calls to it. I am keeping the call shape and the null handling exactly as they are, so behaviour should not change.

Other callers need the same rename. BindCallback also switches saveCurrentUser to saveLoginUser, though it keeps clearCurrentUser. ProfileActivity and GuildQuitTask move from getAccount(), and CustomBackgroundClickListener moves from getCurrentUser(). TopicDetailActivity moves from getUser()/getUserId() to getLoginUser()/getUid(). I still need to check that getLoginUser() returns the same object the old accessors did. The missing null guard in fetchUserInfo stays as it was. A test should check that isChangbaBound() still returns false with no logged-in user and still reports the bound state correctly when a user is present.